Null checks and equality comparisons in SectionResult and similar value classes depend on a project-local Checks helper, and that helper comes from different packages in different files: runtime, internal and lang. These classes should all rely on the standard Kotlin runtime helpers, so that behaviour is consistent and no duplicate helper has to be maintained.

SectionResult currently imports runtime.Checks. Its constructor calls checkNotNull(score, "score"). Its equals compares score, then districtAvg, then stateAvg with Checks.areEqual, and each comparison runs only if the earlier ones matched. Sibling classes in other packages import Checks from internal or lang, so the same idea has several homes. I plan to point every call at kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with the same shape. I am not writing yet another shim: consolidating on the runtime the app already ships is simpler.

This is a straight rename. The argument order, the parameter-name strings and the short-circuit order of equals all stay exactly as they are. I still need to check that each local checkNotNull throws the way Intrinsics does, or callers may see a different exception. The same swap has to reach every other file that imports a Checks helper. A test should confirm that a null score is still rejected, and that equals returns true for equal fields, false on a score mismatch, and treats two null averages as equal.